The shared icon and spacer lambdas in the chat screen's singleton holder have meaningless numeric names like `lambda$_1639019024`, so call sites in ChatScreen say nothing about what they render and need backtick quoting. A reader can't tell the cancel-reply icon from the send icon without opening the holder. I'd like these to have descriptive names that say what each one shows (search, group settings, call, footer spacer, cancel reply, send, record voice), with identical behaviour and appearance, so the chat UI code is readable and maintainable.

Right now `ComposableSingletonsChatScreenKt` holds seven capture-free composable values. Six are plain `@Composable () -> Unit` icons tinted cyberBlue: search, settings, call, close-as-cancel, send, and mic. The seventh is a `LazyItemScope` lambda that only adds an 8.dp spacer. All of them are named with backticked numeric identifiers. ChatScreen uses them in three ways. The cancel, send and record buttons pass them as `IconButton` content. `ChatRowActions` invokes them inside a trailing lambda. `messageListContent` passes the spacer straight to `lazyListScope.item` as the footer. Every one of those call sites is unreadable.

I'm renaming each property to describe its content: `searchIcon`, `groupSettingsIcon`, `callIcon`, `listFooterSpacer`, `cancelReplyIcon`, `sendIcon`, `recordVoiceIcon`. I'll name them by role rather than by the Material icon. The Close icon here means "Отмена" (cancel), while the media viewer uses the same icon as "Закрыть" (close), so `closeIcon` would be misleading in the chat holder. Likewise, Settings only appears in the group branch, hence `groupSettingsIcon`. I'm leaving the object's own name alone. Its types, bodies, content descriptions and tints stay the same, so rendering and accessibility labels don't change. The sibling holders for the media viewer, call and home screens are getting the same treatment, including dropping the `$` from their object names, and their callers need updating too.

This is a pure rename of internal and object-level members, so the compiler catches every missed reference. Any remaining reference to the old names anywhere in the project still needs a search. There's no behavioural edge case. A test could simply assert that the buttons still expose the same content descriptions ("Поиск сообщений", "Отмена", "Отправить", "Записать", and so on), so that a rename can't accidentally swap which icon goes where.